The cash closing view model reports the close action in its own state types, a CloseCashState with LOADING and SUCCESS plus a separate CloseCashError. The fragment that shows the close flow, MelleVikFragment per its state docs, expects the app's shared states: a loading marker, an empty marker for a finished close, and an error state carrying the exception. Because of this mismatch the screen cannot react to a close. The screen also needs to read the user session and company held by the view model. The view model's repository type should be the project's printer connector.

closeCash sets closeEvent to CloseCashState.LOADING. It picks the currency code, using the selected currency if there is one and the user's otherwise, forced with !!. It picks the cash register id the same way, falling back to the terminal's, and then calls cashRepository.api.closeCash through a ContinuationCallback. On success it sets SUCCESS. On failure it attaches the HTTP error body, or "NO RESPONSE", to Crashlytics when the failure is an HTTP one, records the exception and sets CloseCashError(e). The problem is that these types are private to this flow. The fragment consuming closeEvent works with the shared state hierarchy, where a finished action is the EMPTY marker and a failure is an ErrorState.

The smallest fix is to keep closeCash's flow exactly as it is and only change what it emits. LOADING becomes UiStateMarker.LOADING, SUCCESS becomes UiStateMarker.EMPTY, and CloseCashError(e) becomes ErrorState(e). I prefer this to adding a translation step in the fragment, which would leave two state vocabularies for the same event. The doc comment needs updating so it says a close ends in EMPTY or an error.

A null currency still throws inside the try and surfaces as ErrorState. The Crashlytics reporting stays the same. userSession and company lose their private modifier so the fragment can read them. The repository type now resolves to app.flow.PrinterConnector. I keep it under the DataRepository name through an import alias so the constructor signature reads the same, but I still need to check every caller that builds this view model. closeEvent's declared type and every observer of it probably need to move to the new states too. A test should check three things: a successful close emits LOADING then EMPTY, an HTTP failure emits LOADING then ErrorState carrying that exception, and a null currency on both sides also ends in ErrorState.